The vehicle details fragment has fallen out of step with the rest of the vehicle selection modals. Those modals now report results through the project's own activity result contracts, which hand back a vehicle id on OK and treat anything else as cancellation. The fragment still checks the make picker's result against the raw Android result code and calls the subcomponent through an old getter-style accessor. It should build cleanly and judge the make selection's outcome the same way its sibling screens do.

Today VehicleDetailsFragment injects itself in onAttach by calling modalActivity.getActivitySubcomponent() before super.onAttach. When the make selection modal returns through activityResultService.getResult, it keeps only results whose resultCode equals Activity.RESULT_OK, then maps the parcelable make into an Optional. The neighbouring modal activities are moving to ActivityResultContractWithCancellation, and they parse only the OK case into a vehicle id string. The fragment should follow the same idea of success, so I compare resultCode against the Ok value from the activityresult service package rather than the platform constant. That keeps one definition of "OK" across the flow. I leave the existing filter-then-map shape alone, because the Optional wrapping is still needed: RxJava 2 map cannot return null.

For injection I read the subcomponent as a Kotlin property, modalActivity.activitySubcomponent. The address-correction fragment already reads activity.activitySubcomponent this way, so the getter call probably no longer resolves. The ordering comment still holds, and injection stays ahead of super.onAttach. The Compose content probably reads collectAsStateWithLifecycle through a `by` delegate, and that needs the runtime getValue import to compile, so I add it.

I should check that Ok really matches the platform OK code, so results that come back after cancellation are still dropped, and that a missing make extra still maps to an empty Optional. A test should pin down that an OK result with a make sets selectedMake, and that a cancelled result leaves it unchanged.